Two media problems need fixing. First, the headset hook and play/pause key always pause playback, even when nothing is playing, so a second press never resumes it. The key should toggle: pause while playing, play otherwise. Second, a picture still downloading is handled badly when another view asks for it. That view can pick up a half-written file from the cache. And when the thumbnail of the same media finishes first, views waiting for the full picture are dropped and never get it. Every view should receive the full picture once it is complete.

In the receiver, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE both post mediaDidPaused, just like the explicit pause key. To toggle, I need the current state. I look up the PlayableMedia for the key's media in MediaPlayerController's mediaPlayableMediaMap by MediaId, or use currentPlayingMedia when the key carries no media. I post mediaDidPaused if that is playing and mediaDidPlayed otherwise. The test extends the existing sequence: play/pause pauses, play/pause resumes, the explicit pause key pauses, and then play resumes.

For pictures, the download's FileOutputStream writes straight to getMediaCachePath. While bytes arrive, existsInCache already sees the file, so a second loadImage probably decodes a truncated image. Writing to a ".part" file and renaming it into place in downloadCompleted means the cache path only ever holds a whole file. The failure path must then delete the part file, not the cache path. In the separate move path that catches an IOException, I also delete the temp file and call downloadFailed, so the callback is not left waiting.

The second cause is that both the bind and unregister loops over imageViewMediaMap match on MediaId alone. A finished thumbnail therefore unregisters the full-size views too. bindBitmap skips them because their tag does not deep-equal the thumbnail media, so they end up with nothing. Matching on isThumbnail as well keeps each variant's views apart. The test holds the server's response for media 1 and waits for progress above zero. It then loads a second view and a thumbnail, and checks that the thumbnail shows a TransitionDrawable while the second view is still empty. After releasing the response, both full-size views must end with a TransitionDrawable.